The video holders in the topic, personal and content lists no longer compile against the mobile-network play prompt dialog, because it now needs an Activity where they hand it a plain Context. The warning about mobile data charges before playing should keep working from every list.

In this holder, when the network type has changed and SimpleDynamicViewHolder.intercept is still set, the code builds a VideoPlayDialog from TopicSquareLatestViewHolder.this.context and stores it in the videoPlayDialog field. It then sets the data-charge message and the confirm and cancel handlers, which dismiss whatever dialog the field holds. VideoPlayDialog's only constructor now takes an Activity, so passing a Context no longer compiles. I could widen the dialog to accept a Context again, but a dialog needs an Activity window to show on, so the narrower type is right. Storing a separate Activity field in each holder would touch far more code. I will cast at the call site and import android.app.Activity.

The cast assumes the holder's context really is an Activity. That is probably true if it comes from the item view inside an activity, but I still need to check how each adapter creates its holders. An application context or a wrapping context would throw ClassCastException only once the prompt appears. TopicCardViewHolder, TopicSquareHotViewHolder, PersonalThemeViewHolder, TopicContentViewHolder and SimpleDynamicViewHolder build the dialog the same way, so they need the same cast. A test should turn on mobile data and tap play in each list, then check that the prompt shows and that both buttons dismiss it.